Storing the current history version no longer builds. The page object it uses has changed: it now exposes its id and its version file as properties, and the old svgFile() and id() calls are gone. Saving a design's version snapshot must keep working with the updated page API.

StoreCurrentHistoryVersionLambda opens a FileOutputStream on page.svgFile() and writes the SVG bytes into it. Only after that write succeeds does it record the version under a preference key built from page.id(). The same id() call also appears in the exception message when storing fails. Those accessors no longer match the page type, so I move to its property forms: versionFile for the output target and id for both the preference key and the error text. Everything else stays as it is. A null svg still throws once the stream has opened, which leaves an empty file. Cancellation is still rethrown.

The key string keeps its exact form, "prefsKeyLatestVersionStoredForId_" followed by the id. I need to check that id here yields the same value id() did, or else earlier stored versions would be lost. It is probably worth confirming that versionFile points at the same path svgFile() did. A test should pin down both the key name and the file contents after a successful store, and check that no key is set when the write fails.